Screens that read an API response keep casting its `result` field to the model they expect, such as the back-promotion data on the product page. These casts repeat on every access, add imports that exist only for them, and hide the real type from the compiler. Callers should read each response's result directly as its proper type, with behaviour unchanged.

In the product screen's promotion handler, `promoResponse.result` is cast to `BackPromotion` three times: once to store `backPrice`, once to format `backMoney` as "￥：" plus two decimals, and once to take `endDate`, strip the dashes and parse it with the yyyyMMdd pattern for the countdown. The `BackPromotion` import is there only for those casts. The casts exist because `result` is probably declared with a general type on the shared response. Once each response declares its result with the concrete model, the casts become redundant and I can read the fields directly. I could pull the cast into one local variable instead, but that keeps the unchecked cast. Dropping the casts lets the compiler check the fields.

Behaviour should not change. A null result still fails the same way, and the same values reach `backPrice`, the label and the date parsing. The same cleanup applies to the sign-in, goods detail, group shop, pay and home screens, along with their now-unused model imports. I still need to check that the imports left in this file are still used. A compile of every caller is the main check. A test should pin down the formatted rebate text and that the countdown still comes from the dash-stripped end date.